ChannelsActivity is full of bare numbers that carry meaning in other places. There are request codes for the finance portal, podcasts and newspaper screens, result codes that pick a follow-up action, connection-error dialog codes, newspaper status and response codes, and the banner ad size. The same value can mean different things: 2608 is both the newspaper request and a "open finance portal" result. This makes the result handling hard to read and easy to break when a sender and receiver drift apart. Each value should have a named meaning that callers and senders share, with behaviour unchanged.

Today `onActivityResult` checks `requestCode` against 2606, 2607 and 2608. It then switches on `resultCode` values from 2606 to 2611, and in the 2608 branch it checks `requestCode == 2607` again. The comments explain which number is which, but the code itself does not. The worst case is 2608, which is the newspaper request code and also the result code that opens the finance portal from podcasts. Someone reading `2608 ->` inside the `when` could easily take it for the newspaper. The `result` callback has the same problem with 1 and 10, and so does `moveTo` with -1, -2, -3, 500, 10 and 20. There, 10 means "status OK" and is also the connection-error request code that retries the newspaper check.

The fix is to give each number a named constant and use it at every site. The real question is where each constant should live. A private companion object in ChannelsActivity would be the quickest place, but it would not help the other side of each exchange. The activities that call `setResult` need the same result codes, and ChannelFragment calls `ConnectionErrorManager.showMessage(..., 1)`. So I group the constants by the component they belong to. The bottom-bar request and result codes go on `BottomBarManager`. The connection-error request codes go on `ConnectionErrorManager`, next to `showMessage`. The newspaper status and response codes go on `NewspaperManager`, which produces them. The banner dimensions go on `AdsUtil`. I use plain Int constants, not an enum, because Android's request and result codes are Ints and `when` can match on constants directly.

Each constant must hold exactly the literal it replaces. That includes `REQUEST_CODE_NEWSPAPER` and `RESULT_CODE_FINANCE_PORTAL`, which both stay 2608 even though they now have different names. Two `when` blocks still need an exact look. In `moveTo`, `RESPONSE_CODE_SOCKET_TIMEOUT_ERROR` and `RESPONSE_CODE_INTERNAL_SERVER_ERROR` share one branch, as -3 and 500 did. The overlay check keeps its `!=` logic against `STATUS_ID_OK` and `STATUS_ID_CONSIDER_REGISTERING`. The retry path in `result` must still line up with what `moveTo` passes to `showMessage`. Both now use `REQUEST_CODE_CONNECTION_ERROR_NEWSPAPER`, so they can no longer drift apart.

Beyond this file, ChannelFragment switches to `REQUEST_CODE_CONNECTION_ERROR_GENERAL`. The senders of the result codes, probably PodcastsActivity, FinancePortalActivity and NewspaperReaderActivity, should use the `BottomBarManager` names when they call `setResult`. I still need to check each of them. The inline comments still cite the raw numbers. Those remain correct for now, but they are worth revisiting later.

While I'm in these files I do two small cleanups. `link!!` after `!link.isNullOrEmpty()` is redundant because the contract smart-casts `link`, so I drop it here and in HeaderViewHolder. The throwaway `pageIndex` local before `AdsUtil.removeAdPageIndex` also goes. Neither changes behaviour.

A test should check that every new constant equals its old literal, since a wrong value would quietly misroute results. It should then cover the dispatch logic:
- A `RESULT_CODE_FINANCE_PORTAL` result opens the finance portal only when the request was `REQUEST_CODE_PODCASTS`, not when it was the newspaper.
- `REQUEST_CODE_NEWSPAPER` always hides the newspaper overlay.
- `moveTo` keeps the overlay up only for `STATUS_ID_OK` and `STATUS_ID_CONSIDER_REGISTERING`.
- A connection-error status leads to a `result` call that re-runs `NewspaperManager.checkStatus`.